The app has two problems. The train search results list the destination station code before the source, so a Mumbai to Kota result reads KOTA then MMCT. The fare enquiry should also account for the passenger's age: a senior man gets 40% off the base fare and a child 50%. Picking a different age and submitting again on the same screen should show the lower total.

In the online search check, each Mumbai to Kota row currently reads number, name, departure time, then KOTA before MMCT, then the arrival time. The row is probably binding the from and to codes to the wrong views, or building them in the wrong order. The fix is to put the source code first, so the rows read MMCT then KOTA. Number, name and times stay where they are, and I update the expected strings to match. The fare check pins the adult 3A breakdown for 1384 km: base 2353 plus 40 reservation plus 45 superfast plus 5% GST, for a total of Rs.2560.

I'll extend that check on the same screen. It selects spinnerAge entries 3 (senior man) and 1 (child), clicks submit again, and expects totals of Rs.1572 and Rs.1324. The concession comes off the base fare only, before GST. The flat charges stay whole.

I need to look at how the age is read and whether the result is rounded. The totals only work out if the discounted base is rounded a particular way. The result comes back asynchronously, so the test waits for fareList to start with the new total instead of reading it at once. It also has to be replaced on each submit, not appended to the old list.